The national/international event bottom sheet still wires its spinner selection indices through field names that the shared selection-index class no longer uses. It sets `listener` where the index now expects `callback`, and writes `selected` where it now expects `position`. The achievement-label ids are still built through an unclear helper in a Glide package. The sheet needs to follow the same conventions as the other achievement forms, so that it compiles again and selection dispatch and prefill keep working. Validation of whether a competition, medal or event was chosen also depends on this.

Right now the fragment sets `listener` and `viewId` on `competitionIndex`, `medalIndex` and `eventIndex`, then hands all three to `formHandler`. During prefill it loops over the national or international competition and medal lists. On a matching id it calls `select(i)` and also writes the index into a field called `selected`. It fills `achievementLabels` with five `OptionItem`s, and each id comes from `com.bumptech.glide.load.engine.m_2.g("id", index)`, a helper whose name says nothing about what it does.

The selection-index type is being changed across the whole codebase. Its callback field becomes `callback` and the stored position becomes `position`. The sibling forms (`FilterBottomSheetFragment`, `PlayerAchievementFilterSheet`) and `FormEventHandler` are moving to those names too. `FormEventHandler` now checks `eventIndex.position`, `competitionIndex.position` and `medalIndex.position` against 0 during validation. If this fragment kept writing `selected`, it would not compile. Even if it did, the prefilled choice would not be the value the validator reads, and a prefilled form could be rejected as having no competition or category. So I rename the assignments here and leave the logic alone. The view ids stay the same, because `FormEventHandler.onItemSelected` dispatches on them.

For the label ids I call `AppHelpers.concat` from `app.util3`, as the other forms do. That puts the string building in a helper with a clear name in the app's own utilities. The loop keeps its pre-increment, so the label number and the id argument advance together, running from "item 1" to "item 5". I need to check that `concat` produces the same strings that `m_2.g` did, because downstream code may compare these ids. I leave the prefill loops unchanged: they still start at `DEFAULT_MODE`, still pick the national or international list from `isNational`, and an id with no match still leaves the index untouched.

A test should open the sheet with a `selectedEntry` whose competition and medal ids match list entries, and check that each index's `position` equals the matched position. It should also check that submitting without choosing an event still shows the game error. It should confirm that selecting on each spinner reaches `formHandler` with the right view id, and that the five labels carry the expected ids.